The screen-capture setup in CaptureSession keeps its window manager in a terse local called `wm`, and its comment refers to it by that short name. This makes the code harder to read next to the rest of the project. The variable should get a descriptive name, with no change in behaviour.

Right now CaptureSession fetches the WindowManager from MyApplication.instance into a local named `wm`. If it is non-null, it fills a DisplayMetrics via getDefaultDisplay().getRealMetrics, then reads screenWidth and screenHeight from the metrics. The neighbouring comment explains that the size stays 0 when `wm` is null and that ImageReader.newInstance rejects a 0 width or height. That comment uses the abbreviation too. This is part of a broader readability pass: elsewhere a constructor parameter `l` becomes `listener`, a raw SDK level becomes a VERSION_CODES constant, and a redundant cast goes away.

I'll rename the local to `windowManager` everywhere it appears, comment included, so the explanation still matches the code. Nothing else moves. The null check, the metrics call and the size assignments stay as they are, so the zero-size edge case behaves exactly as before. No new test is needed beyond confirming the code still compiles and the captured dimensions are unchanged.